The projectile constructors and several item and entity classes are full of redundant `(double)` casts where Java would widen the value to double anyway. An example is the eye-height offset and the yaw-based position nudges in the hook-shot constructor. This clutter makes the arithmetic harder to read. The code should be cleaned up so it reads plainly, with identical behaviour.

In the hook-shot constructor, the spawn position is built from the shooter's position plus `getEyeHeight()`, which is cast to double before the addition. Then `posX` and `posZ` are shifted by `MathHelper.cos`/`sin` of the yaw times 0.16F, and that float product is wrapped in `(double)(...)`. Adding a float to a double already promotes it, and so does a compound `-=` on a double field. So the casts do nothing at runtime and only make the lines harder to read. I'm removing them only where the conversion is a pure widening, which gives the same value.

The important edge case is to leave the arithmetic inside the parentheses untouched. The multiplication by 0.16F must still happen in float before it is widened, so the results are bit-identical. Dropping the cast cannot move the widening earlier. The same cleanup applies elsewhere: the dagger constructor and its particle loops, the sentry's cloud puffs, the bow charge check and the bounce items' bounding boxes. The narrowing `(int)` cast in `setDamage` stays, since it is real. No new test is needed, but a quick spawn check should show projectiles starting where they did before.